Reading the app config from the stored init data does not build: the spot that parses the stored JSON into a HomeBox and takes its config fails. The main screen now relies on that config after fetching init data, so it needs to compile and return the parsed config.

In AppConfigsUtils, the branch that builds the config parses the stored app_init_data with JsonKit.toBean(HomeBox.class, ...) and calls getConfig() directly on the result. Elsewhere the same call is assigned straight to a HomeBox variable and compiles. So the type is probably inferred from the assignment target, and a chained call with no target leaves the result typed as Object. Then getConfig() does not resolve. That branch has to compile because MovieActivity reads AppConfigsUtils.getConfig() after storing the init data, for the VPN check.

I could split it into a local HomeBox variable, but an explicit cast keeps the rest of the surrounding switch as it is. The cast is safe because the bean class passed in is HomeBox. A test should start the backend, launch MovieActivity, wait for the init call, and check that getConfig().getAppContactText() returns the contact text the server sent.